Our activity and listener code is cluttered with explicit casts on view lookups and binding fields that the compiler no longer needs. The noise hides intent, triggers lint warnings, and makes future edits error-prone. Strip these redundant casts so view access reads cleanly, without changing behavior.

In UniqueIdLongClickListener, the UserIdActivity branch copies the user ID to the clipboard by casting userIdActivity.binding.userIdView to TextView before calling getText(). A binding field already carries its view's declared type, so userIdView is probably typed as a TextView (or a subclass), and the cast adds nothing. I drop it. That leaves the TextView import unused, so I remove it too. The clipboard null check, the empty label passed to ClipData.newPlainText, and the user_id_copy_success toast all stay as they are. If userIdView turns out to be typed as a plain View, this no longer compiles, so I check the layout before relying on it.

The same cleanup applies across the favorite-inheriting and restore activities. There, findViewById calls are cast to TextView, EditText and Button even though the generic findViewById infers the type from the field it is assigned to. Behavior should not change anywhere. A build that compiles, plus a quick long-press check that the user ID still copies and the toast still shows, covers it.